In SocketThread, the field that holds the name used for TLS hostname verification is called `host`, even though it is filled from the `sslHostname` constructor argument. The class also keeps an `address` built from a different host value. A reader can easily think the verified name is the address being connected to. The field should be named for what it holds, with no change in behaviour.

Today the constructor builds `address` from the `host` parameter and `port`, then stores the separate `sslHostname` argument into a field named `host`. When `useSsl` is set, the thread starts the handshake. It then passes that field to `hostnameVerifier.verify`, and if verification fails it closes the socket and throws an IOException whose message begins "SSL/TLS - Hostname not valid: " followed by the field. The constructor parameter `host` and the field `host` carry different values, so the code reads as though it verifies the connect address. I want to rename the field to `sslHostname` so it matches the parameter that fills it. I will not add a comment, because the name should carry the meaning.

This is a rename only. The verify call and the exception text keep the same value. The field is public, so other code may read `SocketThread.host` directly. I still need to search the project for such uses and update them, or compilation fails. This belongs to a wider naming cleanup, such as `IceCandidate2` becoming `IceCandidateMessage`. A test should show that verification still uses the name passed as `sslHostname`, and that a mismatch still closes the socket and raises the IOException naming that hostname.